On the resumable download screen, tapping cancel before any download has started crashes the screen. Cancel should instead reset the progress bar and the "--/--" text, and leave the download button unselected. Starting a download also never works, because the worker thread never builds a downloader for the URL. The download should really run, saving the file under its URL's file name on external storage.

In BreakActivity, mDownloader is only assigned inside the worker's run(), and run() currently sets it to null right after a call to Environment.getExternalStorageDirectory() that does nothing with the result. Two things follow. The cancel branch in onClick calls mDownloader.getisStop() with no guard, so pressing cancel before anything is created throws. The run() body then reads mDownloader.fileSize on a null reference, so the download can never start either. The stop path in the download-button branch has the same null risk when it calls mDownloader.stop().

My fix treats a null downloader the same as a stopped one in the cancel check, so the existing reset of the button, progress and text runs. I guard the stop() call too. I could try to make sure a downloader always exists up front. But it needs a URL and a target, and creating one just to cancel makes no sense. In run() I build a FileDownloader from mDownUrl and a File under the external storage directory, named after the part of the URL after the last '/'. If the URL ends in a slash, the name is empty, and that probably needs a look. A Robolectric test should set up the activity, click cancle_btn straight away, and check that down_str reads "--/--" and down_btn is not selected.